Saved-layout pasting in `PlotSavedLayout.pasteStep` checks and reads its NBT lists using bare numeric tag-type codes (9 and 10). These are hard to read and easy to get wrong. The code should spell out the intended NBT types by name, so it matches the rest of the plot code and reviewers can confirm at a glance that the blocks and palette lists are compound lists. Behaviour must not change.

Right now `pasteStep` bails out early unless the root has both `TAG_BLOCKS` and `TAG_PALETTE` as type 9. It then fetches both with `getList(..., 10)`. Those magic numbers are the NBT list and compound type ids. Other code already refers to them by name, for example the progress calculation's `getList("blocks", Tag.TAG_COMPOUND)`, and I'm tidying the same `contains("blocks", 9)` there too. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`, which are the same constant values.

I'm not adding a helper or wrapper for reading the layout lists. That would be a larger change than this readability cleanup needs. The null check and the empty-list early return stay exactly as they are. There is no new edge case, because the compiled values are identical. A quick check is that a layout saved before this change still pastes fully. Another is that a root missing either list still makes `pasteStep` return true right away.